A query-by-example map on an MboSet can hold only one condition per attribute, because it is keyed by the attribute name. Callers need ranges such as a date between two values, so several conditions must be possible on the same column, and each one has to reach the generated WHERE clause.

Right now the loop that builds the SQL from the qbe map takes each key as the attribute name. It looks that name up with info.getMboValueInfo and throws "noattribute" when the lookup fails. It then reads the value with qbe.get(name) and finds the leading operator among "!=", "<>", ">=", "<=", "=", ">", "<". Since a map holds one entry per key, ">= X" and "<= Y" on the same column cannot both be set. The second simply replaces the first.

I will allow keys of the form "n/COLUMN" and keep a bare "COLUMN" working as before. The attribute name is whatever follows the first '/', or the whole key when there is no slash, because indexOf returns -1 and substring(0) keeps everything. The value must then be fetched with the full key and not the stripped name. Changing the map's type would touch every caller, so I avoid that. An unknown column behind a prefix still raises noattribute with the stripped name. Attribute names probably never contain '/', but that is worth confirming. Each condition on a column should be joined like any other condition in the clause, which still needs a check. A test should set "1/X" = ">=a" and "2/X" = "<=b" and assert that both predicates appear. A second test should confirm that plain keys are unchanged.